The app no longer builds the older search screen, ASearchScreen; ASearchV2Screen is the one in use. The shared focus-change handler still has a branch that depends on ASearchScreen and its binding, so the code cannot compile without that screen. That branch and the import need to go, so the build succeeds while every other focus behaviour, such as the password toggle, keeps working.

FocusChangeHandler2 switches on kind to decide how to cast target. For kind 0 it treats target as a MainListScreenBinding and reads ASearchScreen.delegatedProperties. It then shows the search bar's placeholder icon and hides the clear button when the input is empty (null text or StringsKt.I true), and does the opposite otherwise. ASearchScreen is being taken out of the build, so that reference and its import break compilation. ASearchV2Screen handles its search field focus inline, so nothing needs this branch.

I could move the logic over to ASearchV2Screen, but it already has its own version, so I delete the case and leave a short comment saying what kind 0 was for. The other dispatchers get the same treatment: the ASearchScreen branch in DispatchFunction1 and case 20 in CallbackDispatcher. Two things still need a look. First, I have to confirm nothing still creates a FocusChangeHandler2 with kind 0, and check what the switch does now for an unmatched kind. Second, MainListScreenBinding, SearchBarBinding, Editable and StringsKt may now be unused imports here. A compile of the whole module is the main check, plus a test that kind 1 still calls animateIcon with shouldBeVisible().